Analytics views and events recorded through AnalyticsUtils report the app and project IDs that were set at init. If the app config later points to a different app or project, the segmentation is stale. Both values should be read fresh from the app config on every call.

Right now recordView and recordEvent already call Injection.requireAppConfig() on each call, and the doc comment says space and user are read that way. But segmentation[AnalyticsTags.TAG_ID_APP] is filled from appId, and projectId is used the same way. Both are object-level fields that are probably set once during init. So after the config switches apps or projects, every recorded view or event still carries the old IDs. The fix is to assign appId and projectId from appConfig right after fetching it, in both functions, before the segmentation map is built.

I could make them local vals instead. I'll keep writing to the fields, since other code in the object may read them, and this keeps them current too. This has to happen inside the isActive && isInitialized guard, where appConfig is already fetched. I'll update the doc comment to mention app and project. A test should change the config's appId and projectId between two recordEvent calls and check that the segmentation reflects the new values each time.